The app-store rating dialog crashes the app when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. Recreation should no longer crash, and a recreated dialog, which can no longer report the user's like or unlike choice, should simply close.

EvaluateForAppStoreDialog takes the RateDriverInfoResponse and an ActionListener through its primary constructor and carries @SuppressLint("ValidFragment") to quiet the lint warning. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. This class has none, so restoration throws. I add a secondary no-argument constructor that delegates with an empty RateDriverInfoResponse() and a null listener. I still need to check that RateDriverInfoResponse really has a default constructor.

A restored instance has no listener, so the like and unlike buttons would do nothing useful. I could serialize the response into arguments, but the listener is a callback into the caller and cannot be restored that way. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), which tolerates running after state has been saved. A test should rotate or recreate the host with the dialog showing, then assert that there is no crash and that the dialog is gone.